The prepaid card review-and-details screen no longer builds against the current shared UI and error-dialog libraries. The dialog listener, the error-dialog helper, the rounded-list UI model, the rounded list and details-row views, and the base activity's setup call have all been moved or renamed there. The screen should compile again and behave as before: the details list, the delivery, application and total fee rows, the message dialog and the next button. The sibling prepaid screens (replace damaged, replace lost, apply physical) need the same update so the module builds as a whole.

Today this activity imports MessageDialogListener from dialoglistener, calls ErrorDialogFactory.createMessageDialog, and types its list items as app.balance3.GarteTorUiModel. In onCreate it calls setUpProgressButton with the next-button id. It fills detailsList through setItems. It writes the fee rows through rightLabel and leftLabel properties. The shared modules have moved these. The cancel listener now lives in dialog.listener as DialogCancelListener. The dialog helper is a top-level createMessageDialog in error.ui. The list model is gartetor.view.RoundedListViewUiModel. The list view takes setUiModels. The row views expose setRightLabel and setLeftLabel instead of assignable properties. None of the old references resolve any more.

I could rename every use site to the new type names. Instead I import DialogCancelListener as MessageDialogListener and RoundedListViewUiModel as GarteTorUiModel. That keeps the implemented interface list and the showRoundedListView(List<GarteTorUiModel>) signature unchanged, so the view contract the presenter depends on does not move. The sibling activities (replace damaged, replace lost, apply physical) use the same GarteTorUiModel alias, so the module stays consistent. createMessageDialog is called with the same arguments and is still shown under the "MessageDialogFragment" tag.

The fee rows only need the property assignments turned into setter calls. The values stay the same, and so do the ordering with isVisible inside each run block. The delivery fee row still sets its labels before becoming visible. The application fee row still becomes visible first, and the total fee row still sets only its right label.

The onCreate call is the piece I am least sure about. The base class now offers setupToolbar, and the other screens pass it a toolbar or navigation-icon id. Here I carry over R.id.button_with_progress_next_button and true as they are. Whether setupToolbar actually wires that progress button, or expects a toolbar id, still needs a look in ReviewAndDetailsBaseActivity before I trust it. Otherwise the next button's progress behaviour could quietly change. The sibling screens need the same kind of migration: setItems becomes setUiModels, the toolbar helpers are unified, the presenter contract and some parameters are renamed, and the address input type becomes AddressFormResult under the DeliveryAddressInput alias.

A test should cover the things the migration could break. The details list receives exactly the models passed to showRoundedListView. The delivery and application fee rows end up visible with the expected left and right labels, and the total row shows its amount. showMessageDialog adds a fragment under the "MessageDialogFragment" tag. A check that the next button still shows progress and stays usable after setupToolbar would settle the onCreate question.